The batch example program can already list medics and localities and look up a clinic patient by NHC. It has no way to exercise two other integrations against the local substitute services. One is the regional patient registry (BDU) and its admission flow. The other is the Diraya operator lookup. I want an order that takes a NUHSA and registers that patient in the clinic if they are not already there. I also want an order that looks up an operator by code. The usage notes should describe both, so the integrations can be tried by hand without the web application.

Today the example's main method dispatches on the first argument. There are branches for medics, localities, "paciente" (search by NHC in the clinic database) and the SSH/SFTP orders. Nothing touches GestorPaciente's BDU methods or UsuarioDirayaServicio, so the patient-registry flow and the operator lookup can only be reached through the application itself. I am adding two branches, "bdu" and "operador", and two entries in the class Javadoc that describe them.

For "bdu" I mirror what the admission screen does. The clinic's MultibaseConf goes into the context cache under both "poolBD" and "poolClinicaBD", because the patient search and the clinic writes probably read different keys. GestorPaciente's search and save methods take a user and a FacesContext, since they read the client address from the JSF request. So I build a context with the test helper Faces.contexto rather than try to run without one, and "agarcia" serves as the user. The sequence goes like this. First, buscaPacienteBduPorNuhsa fetches the patient. Next, comparaPacienteBDUHIS checks whether the clinic already has them. If not, conviertePacienteAHis converts the patient, guardarPaciente saves them and returns the new NHC, and guardarPacienteBduNuhsa links that NHC to the NUHSA. The NHC comes from the SSH counter, so this order probably needs the SSH substitute running as well as the HTTP one.

The two early exits matter. If the registry does not know the NUHSA, the order prints that and stops. If the clinic already holds a matching patient, it prints the existing NHC and stops rather than creating a duplicate. The success message uses getNombreCompletoSinCodifi and the assigned NHC. PacienteDto is fully qualified in the body because the file's imports already pull in other patient types, and the short name would be ambiguous.

For "operador", UsuarioDirayaServicio now reads its base URL from the system property diraya.consultaOperador, falling back to the production host. That field is initialised when the service is constructed. So the example must set the property before calling new UsuarioDirayaServicio(). It should only do so when the property is absent, so a value passed on the command line still wins. The default points at the local substitute on the same port the BDU substitute uses. A null result prints "Operador no encontrado". Otherwise the order prints the login and NIF from the UsuarioDto.

I considered having the example start the HTTP substitute itself through Entorno.http(). But Entorno is test scaffolding, and the example already assumes the user has the services running, as the SSH orders do. Setting only the property keeps the example close to how the real application is configured. The service change also sends the separator between operation and code as %7C instead of a raw "|". A raw pipe is probably rejected as an invalid URI character by the HTTP client's GetMethod, and that would break the lookup regardless of the host.

Verification lives mostly in the registry test. It should pin down that a NUHSA present in the sample data maps to the expected clinic NHC, and that an unknown NUHSA yields null. It should also check that an admission takes the counter value plus one (a counter at 300200 gives 300201) and queues one HL7 message. The operator lookup should resolve through the property-driven URL. For the example itself, running "bdu" twice with the same NUHSA should register the patient the first time and report "Ya registrado" the second.